A physical store added without a photo is not covered by any test. It should still appear in the store list with its name shown, so the list must be checked against stores that have no photo URL. The existing no-match search check should remain.

Today the test that checks that a non-matching search empties the list adds its store with photoUrl(). It waits for one row and then searches for "越秀". It never checks what that row shows. Every store in this test therefore has a photo, and nothing confirms that a store with a null photo still renders in PhysicalStoreListActivity. Such a store is a likely edge case, since the list adapter probably loads an image per row.

Rather than write a separate test that repeats the setup, I can fold this into the existing one. I pass null as the photo to addPhysicalStore, and after waitForRows(list, 1) I assert that tv_storeName of row 0 reads "天河店". I rename the test so both goals are clear. The rest of the flow stays the same: type "越秀", click search, and expect zero rows. If a null photo crashes the list or leaves the row blank, the test now fails before the search runs.